The WrapperExtension interface in web.wrapper types its session and request parameters with the unclear names ba.k_2 and ba.f_2. The wrapper classes now speak the standard javax.servlet API. WrapperExtension should do the same, so that implementers and callers can pass ordinary HttpSession and HttpServletRequest objects.

Today WrapperExtension extends tb.h_2 and declares attachSession and restoreSession taking ba.k_2, plus encodeUrl and describeRequest taking ba.f_2. Alongside it, RequestWrapper and ResponseWrapper are moving to javax.servlet types. RequestWrapper's getSession now returns HttpSession where it used to return ba.k_2, and it implements HttpServletRequest where it used to implement ba.f_2. If this interface keeps the old types, anything that takes a session from the request wrapper and passes it here stops lining up. So I retype the four parameters to javax.servlet.http.HttpSession and HttpServletRequest and add those two imports. Method names, parameter order and the long start argument on describeRequest stay as they are.

I leave the tb.h_2 supertype alone, and also setRealm and decodeUrl, which only use String. Every implementer of WrapperExtension and every call site still needs a look, because their signatures must change to match. A compile-level test should confirm that an implementation accepting HttpSession and HttpServletRequest satisfies the interface.